The admin "Fabogo to Search" import has no tests that check what it writes. Nothing confirms that a scraped Fabogo place lands under Search/Explore with its features reduced to a plain list of feature names, or that places from other sources in Places, such as Qatpedia, stay out. These checks matter because the search screen reads from that data.

The admin menu in this test class is driven through options(main).performItemClick. Item 16 is the Qatpedia import, and item 15 is probably the Fabogo-to-Search step, judging by what the new tests expect to find in Search/Explore. The scrape stores each place in Places under its id, with features as objects holding a name and an image. Search needs only the names. No production code changes alongside these tests, so I am pinning behaviour that probably already exists, not fixing it. I still need to confirm that item 15 really is that step and that it filters on the 0-FABOGO- id prefix.

I am adding a small static helper that builds a place the way the scrape stores it: an id, a name, and a list of feature maps, each with an empty image. Each test can then seed Places in one line. The first test seeds one Fabogo place with two features, clicks item 15, waits with AppHost.idle(), and asserts that the features under Search/Explore for that id equal the ordered list of names. That pins both the flattening and the order. The second test seeds a Fabogo place and a Qatpedia place. It asserts that the Fabogo name is copied and that nothing exists under the Qatpedia id. Together they cover the transformation and the filter.